When a login request fails, the error or message the user sees comes from the response the observer was created with, not from the response actually delivered. Users can get stale or wrong error handling and toast messages. The feedback should reflect the response that was just emitted.

In LoginResponseObserver2, two branches close the dialog with fragment.toggleDialog(false). Each then checks response.error, the object given to the constructor, and either passes it to getAppUtil().handleError or shows response.message in a Toast with duration 1. A comment even says so outright. The emitted value, apiResponse, is already in scope in those branches, but the error details ignore it. So whatever the observer was built with decides what the user sees, no matter what the server just sent back.

The fix is to read error and message from apiResponse in both branches and to rewrite the comment to match. The same mistake sits in both places, so I should fix both rather than pull out a helper. Whether the constructor's response field is still needed elsewhere needs a look. A test should emit a response whose error or message differs from the constructor's and check that handleError or the toast gets the emitted one.